The permission guide tests stop short of what matters to a user. The overlay test confirms that the guide screen shows the app name but never presses its setup button. The downloaded-steps test pages through to the last step and checks only that the setup button becomes visible. Neither test checks that the button opens the right system settings screen, that the step images actually appear, or that the screen has exactly one setup button. A guide whose images stay blank, or whose button goes nowhere, would pass today. The tests should catch both failures.

Today the overlay test builds PermissionGuideActivity from the intent the dialog starts and checks the tv_appname text. Then it moves on to the auto-start row. The downloaded-steps test, with manufacturer set to Sony, counts four pages in pg_guide_view_pager and clicks layout_vp_next three times. It asserts the current item is 3 and that next is GONE. Finally it asks activity.findViewById(R.id.btn_setup) whether it is VISIBLE. Nothing follows the button past its visibility, and nothing looks at the step images at all.

The weak spot is findViewById. It returns the first match, so if a guide layout ever inflates more than one btn_setup, for example one per page, the test could check the wrong view. The activity might have bound its click listener to a different one. I want a small recursive helper that walks the decor view and returns the single view with that id. It should fail with an assertion the moment it finds a second one. With that helper I can grab the button once, before paging. I assert it starts GONE, check it turns VISIBLE at the end, and then click that same object. Holding one reference the whole way proves the view the user sees is the view the activity wired.

After the click I read shadowOf(app).getNextStartedActivity() and compare its action. For the overlay flow the action should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION. For the Sony downloaded steps it should be Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. In the overlay test this has to happen before the dialog's auto-start click, because getNextStartedActivity consumes intents in order. Clicking first keeps the later AUTO_START assertion reading its own intent.

The images are harder. GuidePageHolder decodes each step image off the main thread and posts the result back, so a single idle of the main looper right after paging can run before the decode finishes. I plan a bounded poll for each child of the pager. It reads viewpager_item_image and, while getDrawable() is null, sleeps 50 ms and idles the main looper, up to 100 times. Then it asserts the drawable is non-null. The cap keeps a broken decode from hanging the suite. Checking only pager.getChildCount() children covers the pages the ViewPager has actually attached, probably the current page plus its offscreen neighbours. That is why I run the check after the initial layout and again after every next click.

Robolectric's default graphics shadows may not decode real image bytes the way a device does. A check on decoded drawables then says little about a real device. So I annotate only the downloaded-steps test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the decode use native graphics. I leave the other tests alone, since they do not depend on images, and native mode likely costs time to start.

The new imports are ViewGroup and ImageView for the walk and the image lookup, GraphicsMode for the annotation, and a static assertNotNull. No production code needs to change for this. The tests should pin down four things: exactly one setup button, hidden until the last step, shown images on every attached page at every step, and the correct settings action on click for both guide flows.